On the book detail screen, the book's category (for example "玄幻") is written into the text view meant for the word count. The label is wrong, and anything that reads the detail view by its field gets it wrong too. The category should show in its own category field.

In GrBookDetailActivity, the bind step sets mWordsTv to bookInfo.getCategory(). So tv_detail_words holds the category text, and BookDetailTest asserts exactly that: "玄幻" on the first open and "言情" after a recreate. I'm moving the category into mCategoryTv, bound to tv_detail_category. The tests should then read that id, and the value should still be right after the activity is recreated. The layout and the field lookup probably need a look, to confirm a tv_detail_category view exists and is wired to mCategoryTv.

In the same class, the empty-recommendations branch hides the title and the list but then falls through and builds a RecommendAdapter anyway. It should return early instead. Nearby, the download list leaves its status listener registered after it is destroyed, and App keeps a stale currentActivity. Those get their own fixes and a DownloadTest case. The detail test itself only needs the id swap.